On the awaiting-active-link screen, tapping "resend email" can show the confirmation or error alert straight away and more than once. The alert should reflect only the outcome of the resend just requested, appear once per tap, and behave the same on repeated taps.

Right now each click on buttonResendEmail calls viewModel.resendActiveLink() and then attaches a fresh observer to viewModel.activeLink. LiveData delivers its current value to a new observer at once. So the observer first sees whatever result was stored before the click, hides the progress bar and shows an alert for that old outcome. Observers from earlier clicks also pile up if the earlier result was a failure, because only a non-failure result removes them. I capture activeLink.value before calling resendActiveLink() and skip any emission that is the same instance (identity check). Each click also clears this owner's existing observers before adding the new one, so exactly one live observer remains.

Identity rather than equality matters: an identical-looking new Failure must still count as a new result. One edge case is that resendActiveLink() might set its value synchronously. If it returns the very same object, it would be skipped, which is probably fine only if the view model always posts new instances. That still needs a check. A test should tap resend with a prior result held and assert no alert until a new result arrives, and that two failing taps each show one alert.